Tapping buttons plays a short bubble sound, but the MediaPlayer from a previous tap is only released if it is still playing when the next tap comes. Once a sound has finished, its player is dropped without release, and the same happens on destroy. The asset descriptor is never closed either. Over many taps this leaks native audio players and file handles, which can eventually stop sounds from playing. Every previous player and opened asset should be freed properly.

Right now poup() guards its cleanup with mp != null && mp.isPlaying(). So stop() and release() only run when the earlier tap's sound is still going. A finished player just has its reference overwritten by a new MediaPlayer and is never released. onDestroy has the same condition, so a player that has already completed survives the activity. The AssetFileDescriptor from openFd is also left open after setDataSource. MediaPlayer holds native resources, and the limit on concurrent instances is probably small, so this is a real leak.

I'll split the condition. Whenever mp is non-null, it gets stop() only if it is playing, and release() and nulling happen either way. That avoids calling stop() in a state where it isn't needed. I'll close afd right after setDataSource, since the player keeps its own reference to the data. The same pattern exists in several other activities' poup() and onDestroy, and in the voice-sample players, so I'll change them all alike. A test should tap repeatedly after each sound finishes and confirm every previous player is released and sound keeps working.